In the rewarded-video media base class, the flag written by setLoaded is stored under a name about reward verification. The same is true across the other Mob*MediaBase classes, where it has a different unrelated name in each. That misleads readers about what the flag means. Each class should name it consistently to reflect its real purpose.

In MobRewardVideoMediaBase, setLoaded(loaded) copies its argument into a private field called rewardVerified, and its comment says it is the reward check. Nothing about reward verification is involved, though: the only writer is setLoaded, and I see no reader in the class. Anyone scanning for reward logic would be sent the wrong way. The sibling bases have the same problem, each under its own name: mediaFlag, shown, isActive, enabled, mediaReady, exposed. So I'll rename the field to loaded in every one of them, and fix the comments too, so the rewarded-video field is documented as "is loaded, written only by setLoaded".

I'm keeping each field where it is rather than removing it or moving it into a shared base. In the splash and mixed classes the field is @JvmField and public, so renaming those changes their Java-visible name. Any outside access to them still needs a look. The mixed-media comment names the old field, so it needs updating. Inside setLoaded I'll write this.loaded so the field isn't shadowed by the parameter. A test only needs to confirm that behaviour is unchanged: setLoaded still fires no callback.